The collector in DrivePickPathStateCollector casts incoming values to FileOperationState and checks for CreateErrorState. The drive pick-path screen should react to the shared state hierarchy already used by other drive screens. Otherwise those states miss the input, success and failure branches, or the cast fails.

In the fallback branch, the collector casts `value` to `FileOperationState`. It then enables the input dialog on `InputValidState`. On `CreateSuccessState` it releases the dialog helper and refreshes the file list through `DrivePickPathViewModel`. On `CreateErrorState` it releases the dialog and handles the error. The selector collector is moving to a common `TokenHolder` type, with generic outcomes such as `NoNetworkState` in place of create-specific ones. So this collector has to follow: cast to `TokenHolder` and match failures on `FailureToken` instead of `CreateErrorState`.

Removing the cast entirely would weaken typing, so I keep it and widen it to the shared base. Whether `InputValidState` and `CreateSuccessState` now sit under `TokenHolder` still needs a look, or those checks may never match. A test should emit a failure token and check that the dialog helper is released. It should also emit a success and check that the list refreshes.